The table view's scroll-arrow highlight state is confusing to work with. The flag for the "scroll left" button is named for "up", the "scroll right" flag for "down", and the vertical arrows use flags named left and right. A comment in the mouse handler has to warn readers about this, and it is easy to highlight or clear the wrong arrow when changing the code. Each arrow's highlight flag should be named for the direction it scrolls. What users see must not change: the same button darkens on press and clears on release.

Right now `TableView` keeps four booleans for the pressed look of the scrollbar arrow buttons, and their names do not match their directions. The declaration comments say so: `upArrowHot` is the "scroll left" button, `downArrowHot` is "scroll right", `leftArrowHot` is "scroll up" and `rightArrowHot` is "scroll down". The code uses them that way everywhere. When the mouse goes down on the vertical up arrow with `clickCount` of 0, it sets `leftArrowHot`, and a comment explains that the vertical arrows borrow the left/right fields and that `releaseMouse` clears the same ones. The horizontal arrow branches set `upArrowHot` and `downArrowHot`. Painting follows the same pattern. The horizontal bar darkens its left-end square at x 0 when `upArrowHot` is set. The vertical bar darkens its top square when `leftArrowHot` is set.

So nothing is broken at runtime. The naming is swapped, but it is swapped consistently. The problem is upkeep. Anyone adding hover handling, keyboard scrolling or a new hit zone has to remember the mapping, and pairing a name with its obvious direction gives a bug that is hard to spot. I could fix only the comments, or add more of them. That keeps the trap in place and leaves the mouse-handler comment as a standing warning. Renaming so each flag matches its button is the real fix. Afterwards the explaining comment can go, because the code says what it means.

The rename is really a swap inside each pair. `upArrowHot` becomes `leftArrowHot` while `leftArrowHot` becomes `upArrowHot`, and the same for down and right. I must not apply it as a plain find-and-replace in sequence, or the second pass will undo the first. I'll go through each use and ask which physical button it refers to, then give it that name. The places are the four declarations and their comments, and the vertical up and down branches in the mouse-press handler. There are two pairs of horizontal left/right branches there, probably because there is more than one hit zone, and both pairs need the same treatment. Then the horizontal bar's left and right highlight checks in painting, and the vertical bar's top and bottom checks. Last is `releaseMouse`, where each flag is cleared and a matching rectangle is repainted.

In `releaseMouse` the rectangles must stay exactly as they are. Only the flag guarding each one changes. The top-right square, and the bottom-right square offset by `hBarReserve` when `hScrollVisible`, belong to up and down. The bottom-left square, and the right-end square offset by `vBarWidth` when `vScrollVisible`, belong to left and right. If a flag ends up guarding the wrong rectangle, a released arrow would stay dark until the next full repaint.

These four fields may also be read or written in parts of the file I am not editing right now, such as a mouse-exit or drag handler. I still need to search for every reference before finishing. Since the fields are package-private, I also need to check whether anything else in the package touches them. The compiler won't catch a missed spot, because all four names still exist after the swap.

A test should press each of the four arrows with a click count of 0. It should then check that only the flag named for that direction is set, and that painting darkens that button's square. After `releaseMouse`, the flag should be cleared and the repainted region should be that same square. Running the same checks with both scrollbars visible covers the `hBarReserve` and `vBarWidth` offsets. Visible behaviour should be the same as before.